In a single chat, tapping the "send goods" entry in the extend menu before the other party's details have loaded (or when they never arrive) should not close the chat. Users would lose the conversation for no reason. The chat should stay open and usable.

Only this test file changes, so I am adding a regression test around behaviour that already lives in SingleChatActivity. The case is a chat opened with a target whose details never come back, here "gone_supplier". The send-goods handler probably reads the loaded target, for example the supplier's shop or goods. If it finds that data missing, it may bail out by finishing the activity instead of ignoring the tap. I have not confirmed how the handler treats a missing target, so that still needs a look.

The test uses openChatWith, lets StartBackend.awaitAnswers and ShadowLooper.idleMainLooper settle, then takes the last child of the EaseChatInputMenu extend menu. It first asserts that the child's text matches send_goods_title, so it clicks the right item and not a neighbour. Then it performs the click and asserts that chat.isFinishing() is false. It does not pin what the tap should do instead, only that the chat stays open.